In WrongCollectionTest, two test methods each build the same intent by hand to open WrongCollectionPreviewActivity on chapter 7 of book 3: a Gson-parsed MistakeBookBean and MistakeCatalogBean put as extras, then a Robolectric activity set up from that intent. The copy-pasted block makes each test harder to read and means any change to how a chapter preview opens has to be made in both places. I want both tests to open the chapter preview through one shared step, with unchanged behaviour and no change to production code.

Two tests in WrongCollectionTest open a chapter preview the same way. Each one creates a Gson, builds an Intent for WrongCollectionPreviewActivity, and puts two Parcelable extras. The first is a MistakeBookBean parsed from JSON with source "kb" and bookId 3. The second is a MistakeCatalogBean with catalogId 7. Each test then calls Robolectric.buildActivity(...).setup().get(). Only the stubbed "selftest/getMistakeExerciseList" answer and the assertions that follow differ between the two tests. The intent setup matches character for character, and a comment in the first test says it reproduces what the 全部目录 tab does when it opens a chapter.

The cause is plain copy-paste. The fix is to pull those lines into one private helper in the test class that returns the set-up WrongCollectionPreviewActivity. I'll call it openChapterPreview and give it a short doc comment saying it opens chapter 7 of book 3 as the 全部目录 tab does. Each test then gets its activity from the helper and keeps its own stub, RecyclerView lookup, await and assertions. I'm leaving the comment line in the first test alone, since it still describes what the next line does.

I considered building the intent in a setUp method or keeping the activity in a field. That would not work, because each test must register its server answer before the activity is set up. setup() runs the lifecycle, which probably starts the request, so the order matters. A helper called after the stub keeps that order. I also considered passing bookId and catalogId as parameters. Both callers use the same values, so a parameterless helper is enough for now.

The extras keys "MistakeBookBean" and "MistakeCatalogBean" and the Parcelable casts move into the helper unchanged. Nothing outside this file has to change. The imports for Gson, Intent, Parcelable, Robolectric and the bean classes are all still used, only from the helper now.

No new test is needed, because this is a refactor of test code. The existing assertions stay as the check. The first test should still see two items in the adapter and the second should still see one. The second should still find a container with two children, a topic_image view and an EditText as the second child. If both pass unchanged, the shared helper opens the same preview as the inlined code did.